In MaxBseFetcher, the local variables in extractFields carry prefixes and names whose meaning is unclear, such as cbClickUrl, cdeoImpressionLog, nvArgAppId, nvStructName and thirdSeg. A few of them are also wrong: thirdSeg holds the second '|'-separated item, and nvArgAppId holds app_package_name. The boolean parameter lazyFetch on fetch(MaxAd, int, boolean) sounds like deferred loading, but it actually decides whether to fall back to CreativeInfoFetcher. Rename these so each name says what the value is, and keep behavior exactly the same. Misleading names make this field-mapping logic easy to misread and easy to break.

Today extractFields reads three strings from the BSE object through AdHelper.readStringFieldChain, for the click URL, DSP name and impression log. It reads three more from the entity's Bundle: video_url, app_package_name and downstream_struct. It counts the "mck" and "bgr" markers in the impression log, logs everything, and fills BseBusinessFields. The locals for these values are named cbClickUrl, cbDspName, cdeoImpressionLog, nvVideoUrl, nvArgAppId and nvStructName, and the Bundle itself is bndl. The prefixes mean nothing to a reader, and some stems mislead: nvArgAppId is really the app package name, and nvStructName is the downstream struct.

The name thirdSeg inside the impression-log loop is wrong. The loop splits on "||", then takes the text between the first and second '|' of each segment, or the rest of the segment if there is no second '|'. That is the second item, not the third. A reader who trusts the name might "fix" the indices and break the mck/bgr counts. I'll call it secondItem.

I'll name each local after its source key or field: clickUrl, dspName, impressionLog, videoUrl, appPackageName, downstreamStruct, bundle. These match the labels already printed in the log lines, such as "(clickUrl)" and "Bundle.app_package_name", so the logs and the code read alike. I considered naming the Bundle values after their destinations, such as creativeUrl or redirectAppid. I'm not doing that, because the mapping is not one-to-one. redirectAppid prefers the Play Store package parsed from the click URL, and later it can also come from the click URL's host. A source-based name keeps that priority visible. The comments that mention these values, such as "链1=cbClickUrl->适配, 链2=nvArgAppId", need the same renames so they stay accurate.

For fetch, lazyFetch really means "if BSE yields nothing, fall back to CreativeInfoFetcher". The code calls CreativeInfoFetcher.fetch(maxAd, upType, false) so the fallback cannot loop back. I'll rename the parameter to useFallback and update the Javadoc and the inline comment that mention it. The two-argument overload passes true positionally, so it needs no edit. The parameter is positional in Java, so other callers compile unchanged. Whether CreativeInfoFetcher has a matching parameter with the old name is worth a look for consistency, but it is outside this file.

This is a pure rename, so the logic must not move. The split regex "\\|\\|" with limit -1, the p1/p2 index logic, and the dsp precedence of maxAd.getDspName() over the reflected value all stay as they are. The same goes for the ordering rule where redirectType is computed first and then forced to "1" whenever redirectAppid is non-empty. The log message text stays byte-for-byte the same, so anything grepping the logs keeps working. The one risk is a shadowing mistake. The new local `bundle` must not collide with another name in scope, and `clickUrl` must not be confused with `bf.clickUrl`. Qualifying the field through `bf` keeps that clear.

Tests should pin the behavior so the rename is verifiably neutral. "a|mck|x||b|bgr||c" must still give mck=1 and bgr=1, and "a|mck" must count one mck. A Play Store click URL must beat Bundle.app_package_name and set redirectType to "1". With no app id at all, the HTTP host must fill redirectAppid and the mapped redirect type must stay. Finally, fetch must return the default map when useFallback is false and BSE is missing, and must delegate to CreativeInfoFetcher when it is true.